The status bar height sanity check compares the system-reported height in raw pixels against a fixed limit. On high-density screens, legitimate heights are thrown out and replaced by the 24dp fallback. The limit should scale with screen density so real heights are kept on every device.

Right now the code logs the system status bar height and returns it if it is at most 100 pixels. If it is larger, it falls through to a 24dp fallback. The 100 is raw pixels, not density-independent. At density 3.0, a 120px status bar is an ordinary height, yet it fails the check and gets replaced by 72px. That gives wrong insets on modern phones. The fix is to scale the bound by activity.getResources().getDisplayMetrics().density, so the limit means 100dp. I prefer this over raising the pixel constant, because any fixed pixel number will still be wrong at some density.

Edge cases: a height of 0 is still at most the bound and is still returned as 0. With the scaled bound, 330px at density 3.0 is above 300 and still takes the 24dp = 72px path. The inline comment needs updating to describe dp semantics. A test should pin down both cases at density 3.0: 120px returned unchanged, and 330px replaced by 72px.